When a parking pin on the listings map opens its detail, favouriting that parking spot and then coming back leaves the map in the wrong state. The map's listing card should still show the listing that was in view ("Casa Marea Cantina"). A regression test should check this.

Today the listings map test taps the "P" marker and only reads the listing id from the started detail intent. It checks that the id is one of 40901, 40902 or 40903. It never opens that detail, favourites anything, or returns to the map. So nothing covers what the map does when a result comes back from a parking detail after a favourite. That round trip is probably where the carousel gets reset or re-bound to the wrong listing. The fix in the map or detail code still needs a look, and this test is meant to pin the behaviour down.

I'll use AppHost.runForResult on the listings activity rather than only reading the next started intent, so the detail really runs and its result goes back to the map. Inside it I keep the parking-id check, tap activityDetail_favoriteFAB, and run services so the favourite write finishes. Afterwards I assert that cardName(carousel) is "Casa Marea Cantina". That checks the carousel keeps its current card and does not jump to the parking listing.